The share-routing test exercises videos and channels, but it never checks what gets shared for a playlist. A regression in playlist share links could slip through unnoticed. The test should cover this: sharing a playlist endpoint should produce that playlist's exact share URL.

Right now the test routes share commands for a channel endpoint, then for a null endpoint. For the channel it only checks that the shared text ends with the channel path plus feature=share. Nothing looks at the playlist case. The router probably branches on the endpoint's type field b, with 4 meaning a channel, so type 2 with its id in d is probably the playlist branch. I'm inferring that from the channel setup.

I'll build a beln with d set to "PL7" and b set to 2, route it through activity.commandRouter with share(...), and assert the full string with assertEquals. A suffix check won't do here, because the playlist form carries its id in a list= query parameter ahead of feature=share, so the whole URL needs pinning. The host should match the test's configured share base, which still needs a look. The playlist check goes before the null-endpoint case, so the check that the panel fragment gets created stays last.